The two bottom bar listeners in action mode have misleading names. The one behind the "add next" button is called AddToPlaylistListener, and the one behind "add to end" is called AddToQueueListener. The class names should match what each button does, so the code is easier to follow.

In ActionModeFragment the action mode setup builds several bottom bar buttons. The one with the bottombar_add_next drawable is wired to AddToPlaylistListener, and per its doc comment that listener adds the selection through addTracks. The bottombar_add_end button gets AddToQueueListener, which appends the selection with addAll. The names suggest "playlist" and "queue" as if they were different targets. That is confusing, and more so next to InsertIntoPlaylistListener, which really does deal with playlists. Renaming the classes to AddNextListener and AddToEndListener ties each one to its button and drawable. Renaming seems cleaner than adding comments at the call site.

This is a pure rename. The constructors keep the same (fragment, mode) signature, and the behavior doesn't change. I'm moving both listener files to the new names and updating the two constructor calls here. Any other references to the old names still need a search so the build doesn't break. No new test is needed beyond the project still compiling.